The image picker in the gallery screen is set to portrait with the bare number 1 passed to restrictOrientation. Readers cannot tell which orientation that means without looking it up. The value should name the platform's portrait orientation so the intent is obvious and easy to keep correct. The same cleanup applies to the profile picker and to the raw gravity numbers in the base activity's drawer handling.

GalleryFragment builds the media picker with countable, maxSelectable(finalLimit), a thumbnail grid size and restrictOrientation(1). That 1 is the literal value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The number says nothing about why it is there, though. I replace it with the ActivityInfo constant and add the android.content.pm.ActivityInfo import. The compiled value stays 1, so behaviour does not change. I don't add a local constant, because the platform already names this value and the picker call expects exactly those orientation values.

ProfileActivity makes the same picker call with restrictOrientation(1), so it gets the same constant. BaseActivity passes 8388611 to isDrawerOpen and openDrawer, and that number is Gravity.START, so I switch it to the named constant there too. A test only needs to confirm that the picker still opens locked to portrait and that the dashboard's navigation button still opens the start drawer.